Keyboard show/hide helpers are scattered across the codebase. Several classes named KeyboardUtils2 live in different packages, and views and dialogs import whichever copy is nearby. The sticker view, the viewer layer and the room intro dialog should all use one shared keyboard utility, so behaviour stays consistent and the duplicates can eventually be retired.

ELNewStickerGlobalView calls KeyboardUtils2.hideKeyboard on textStickerEditText in two places, importing it from com.obtara.easylive.support.input.utils. The first is the sticker-changed callback, right after it hides stickerLayer and notifies viewChangeListener. The second is hideKeyboardAndClearFocus, before it drops focusability and clears focus. Other classes import KeyboardUtils2 from other packages: common.input.util in CustomizedViewerLayerView and base.ui.utils in RoomIntroDialogFragment. So the same name resolves to several copies. The fix is to point every call at KeyboardUtils in com.obtara.easylive.base.app.util, which RoomIntroDialogFragment already draws ScreenUtils from. Changing the import and call sites is simpler than reconciling which KeyboardUtils2 copy is canonical.

The call shape stays the same, a static hideKeyboard or showKeyboard taking the view. I still need to confirm that KeyboardUtils.hideKeyboard behaves like the old helper here, especially for an EditText that is about to lose focusability. The other call sites of the KeyboardUtils2 copies need the same switch before any copy can be deleted. A manual check should confirm that the keyboard still hides when a sticker commit fires and when hideKeyboardAndClearFocus runs.